In `toFriendlyMessage`, the boolean that records whether an error looks like a connection problem is named `z`. A reader has to trace the long condition to learn what it means. Give it a descriptive name so the error-classification logic is easier to read and maintain. The messages returned to users must not change.

`toFriendlyMessage` lowercases the throwable's message, or its `toString` when there is no message. It then checks a series of substrings. Stream and connection-reset errors are handled first, then 404 and "not found". After those, a long set of connection-related patterns (failed to connect, timeout, timed out, unknownhost, connectexception, sockettimeout, connection refused, unable to resolve host) sets a flag. When that flag is true, the method returns the Indonesian "connection unstable" message. The flag is called `z`, which says nothing about what it means.

I only rename it to `connectionProblem` and leave every condition, branch and return string as it is. I could fold the assignment into a single boolean expression or return directly from the condition. I'm not doing that because the rename alone keeps the behaviour plainly identical and the change easy to review. The variable is local, so no other code depends on its name. Existing tests, if there are any, should still show that timeout-like messages map to the connection message and that unmatched messages are returned unchanged.